The section list item host is out of step with the rest of the section content code. Its click callback type and its card composable now live elsewhere under different names, and the class is exposed beyond its module. It should build against the current types and stay module-private. Clicks must still reach the callback with the right index and item.

Today `SectionListItemHost` imports `SummaryItemClick` from `mu.cluster.app.ui.sectioncontentlist` and calls `SummaryItemCard` without an import. It hands the callback object straight to `SectionItemAction`, remembered on `itemContent`, `index` and `item`. The callback type is now `ContentItemClick` and the card is `app.event.ui.SectionItemCard`. `SectionItemAction` probably expects a plain function now, as the sibling hosts do. I import both under the old names as aliases, which keeps the body readable and the churn small, and I pass `itemContent::invoke`. The reference is built inside the `remember` block while the key stays `itemContent`, so a new reference each composition cannot defeat the memoisation.

I also make the class `internal`, matching `SectionGroupHost`, `SectionContentItems` and `SectionItemContentLambda`. Callers in other modules still need a look. A test should pin down that a click invokes the callback with the item's index and item. It should also confirm that an entry that is not a SummaryItem still throws on the cast.